Several small holder classes that SwitchTask reads expose their fields under single-letter names. Examples are the payment configuration's cached instance and publishable key, the payment config store's preferences, the screen state flow, the address screen's event handler, a list row's click action and the default preferences repository's context. Code that reads `.a`, `.m`, `.k` or `.i` says nothing about what it holds, which makes SwitchTask and its tests hard to read and easy to misuse. Each field should carry a name that describes its contents, and every caller and test should use those names. Behaviour must not change.

SwitchTask's invoke switches on a case number and reaches into its payload through bare field names. Case 7 gets shared preferences from `DefaultPreferencesRepository.a`. Case 10 reads the state flow `ScreenStateFlow.a` and checks whether the metadata's `p` is a `BrandChoiceEligible`. Case 11 takes the event sender `AddressScreen.m` and sends it a back event. Case 15 returns the cached `PaymentConfiguration.m`, or builds one from the `key_publishable_key` entry in `PaymentConfigStore.a`, caches it, and returns its `k`. Case 27 calls `ListRow.i`. The logic is fine. The only problem is that the names hide what each field is, and readers have to depend on comments such as "publishable key (k); m caches the loaded one".

I am renaming the fields where they are declared, not wrapping them in getters. The classes are plain final holders with public fields. A rename keeps every access the same and every semantic the same. The new names are `context`, `state`, `handler`, `instance`, `publishableKey`, `preferences` and `onClick`. `ListRow` takes its click action as a constructor parameter already named `onClick`, so I reuse that name. The comments in those classes that explain the letters get reworded to match. I am doing the same at the same time for other small holders, including `PrimaryButtonState`, `TrailingIcon` and the fields that `LambdaRouter` reads. That keeps the naming consistent, and the class comments there already spell out what each field means.

Each rename has to reach every reader. Inside SwitchTask that means cases 7, 10, 11, 15 and 27. Outside it, `SwitchTaskTest` touches `PaymentConfiguration.m` in its reset, `PaymentConfigStore.a` when seeding the key, and `repository.a` on the Google Pay repository, which becomes `client`. Any other callers in the project probably need a search too, because these fields are public. Case 15 has to keep its exact order. It uses the cached instance when one is set. Otherwise it reads the store, throws the "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." error when no configuration can be built, and caches the result before returning the key. The static field is only renamed, so a test that resets it to null still forces a fresh build.

The existing tests should pin down that nothing changes in behaviour. Case 7 should return preferences named "DefaultPrefsRepository" that write through to the app's own preferences. Case 15 should throw the same message when there is no key. Once "pk_test_1" is stored, case 15 should return it, and `PaymentConfiguration.instance.publishableKey` should hold the same value afterwards. If the tests compile against the new names and pass unchanged apart from those names, the rename is complete.